The video view classes that wrap the ijk player refer to widget types and callbacks with meaningless names: a size-change listener type called `e`, a runnable callback interface `VideoView.a_2`, and a method called `a`. No reader can tell what these hooks do, and reviewing player threading is risky. The views should use descriptive names for these hooks, and playback behaviour must not change.

Right now this ads view implements `VideoView.a_2` alongside the usual `IMediaPlayer` listeners. Its override `a(Runnable command)` hands the command to `getExecutor().execute`, so player work pushed by the video view runs on the shared executor. It also overrides `setVideoSizeChangeListener(e l)`, which only passes the listener to `super`. The code is correct, but the names say nothing. I have to read the method body to learn that `a` receives work to run off the UI thread, and `e` tells nothing about video size.

The project is switching to descriptive names for these types: `VideoSizeChangeListener`, `VideoView.OnRunnablePushListener` with `onRunnablePush`. I'll update the import, the implements clause and both overrides to match. The method bodies stay as they are, so commands still go through `getExecutor()`. Java has no type aliases, and wrapper adapters would only add indirection, so I'll rename everywhere in one pass. `QMVideoView`, the other ads view that uses `MediaPlayerListener`, and the EventBus, ARouter and `IpflowSys` call sites move with it. The `@Override` annotations matter here: if any signature no longer matches the superclass or the interface, the build fails instead of quietly adding an unused method. I should still check for other implementers of the old interface. A test should confirm that `onRunnablePush` runs the given runnable on the executor, and that a size listener set on the view reaches `TextureVideoView`.